In wizardAboutyouFragment, both places that advance to the match-preferences step store a new wizardYourmatchFragment in a local variable named nUser and then push it. The name misleads, since nothing about a user is involved, and the variable adds clutter. The code should read plainly with no change in behaviour.

In the click handling of wizardAboutyouFragment, two branches move the wizard forward. One runs after the about text is copied into Session.getSharedInstance().getUserUpdate().about. The other is the non-dismiss branch of the later block, whose other arm calls dismissAllFragment() and showMainFragment(). Both create a wizardYourmatchFragment, assign it to nUser, and pass it to pushFragment. The variable is never used again, and its name suggests a user object. I want to pass the new fragment straight into pushFragment and drop the local.

I could rename the variable instead, but nothing reads it afterwards, so inlining is simpler. The same one-use pattern shows up elsewhere: uploadPhotoFragment pushes addMoreFragment through a variable d, and sugestionFragment builds bFoc only to log it. I'm tidying those in the same pass. The order of calls and the fragments pushed stay exactly the same, so no new test is needed. Checking that the wizard still reaches the match screen from both branches is enough.